The compress-picture preview fragment and its host activity carry awkward, hard-to-read code. The fragment's view cache is a raw HashMap, which forces casts and hides what it stores, and its locals have names like viewCache_local. The activity repeats the same view lookups and uses pointless temporaries. Clean this up so the code is readable and type-checked, without changing behaviour.

In CompressPicFragment, cachedViews is a raw HashMap. findCachedView therefore casts the value it gets back to View. clearViewCache copies the field into a local before clearing it, and the locals carry suffixes like _local. The behaviour itself is fine. The map is created lazily on the first lookup. If getView() is null, the method returns null and caches nothing. A missing id stores null, so the next call looks it up again. I want to keep exactly those semantics and only make the map HashMap<Integer, View>. That removes the cast on get, and the diamond does the same for the constructor. I'll rename the locals to view, root and id, and let clearViewCache check the field directly. Inside loadImage, the cast on findCachedView(R.id.image) stays, because the method returns View. Glide needs an ImageView there.

CompressPicActivity gets the same treatment. Each SeekBar is looked up twice, so I'll reuse the first reference for setAlpha. The isEmpty/z flag dance becomes a plain null-and-empty check on a typed ArrayList<b>, still showing the toast and finishing on failure. The pager is registered through the viewPager2 local. There's no new behaviour to test. A check is still worthwhile: repeated lookups return the same cached view, a null root returns null, and an empty PICS list still finishes the activity.